The stock-take task list on the "UR" task screen has three problems. Scanning a task code requests page 1 but leaves the page counter where it was, so the result is judged against a stale page and the following "load more" fetches the wrong page. When a task is downloaded, it is saved to the local database and the list is refreshed before the server has confirmed the mark-download, so a failed request leaves a task stored locally that the server never marked. And the real-point count dialog accepts any non-empty text, which later fails when parsed as a number. Scans should start paging from page 1, a task should be stored locally only after a successful download, and non-numeric counts should be refused with the existing message.

Right now the scan listener sets taskId to the barcode and calls initData(1, barcode), but it leaves index alone. The field's own comment says only the search button resets index to 1. After a scan, showData compares the response with whatever page number index still holds, and onLoadMore then advances from that old value. The fix is to set index = 1 right before the request, the way the search button already does, and to change the field comment so it says a scan resets the counter too.

In the branch of the download flow that handles a new task, the code builds finalTakeStockByTask, queues saveTsOrder on takeStockBoundBusiness, and notifies the adapter, all before it calls downLoadMarkTask. If that request fails, the task is still written locally. I'll move the save and the notifyDataSetChanged into the success callback, onRequestResult, ahead of stopProgressDialog and takeStockOrder, and save the takeStockByTask parameter there. It is the same object, so nothing about what gets saved changes. I could have kept the save where it is and deleted the record on failure, but that leaves a window where the record exists, and it needs a delete path I haven't checked exists. Saving only on success is simpler. The other branch, where the task already exists, is unchanged. The failure callback in downLoadMarkTask probably should also not refresh the list; it needs a look, but I'm not changing it.

For the count dialog, the click handler refuses only null or empty text and otherwise passes the string to updateCheckTask, which parses it. I'll add an Integer.parseInt check before the dialog is dismissed. On a NumberFormatException it shows the same take_stock_ndetails_ur_real_point_is_not_null message and returns, so the dialog stays open. No new string resource is needed, though the wording is about an empty value. Negative numbers and values with a leading plus sign still pass parseInt; whether negatives should be rejected is a separate question. Text with surrounding whitespace is now refused, which is acceptable, though the input type may already prevent it.

Tests should check three things. After paging forward and then scanning, index is 1, and the next load-more requests page 2. A failed downLoadMarkTask leaves no new row in the local stock-take database. An input like "abc", or one too large for an int, keeps the dialog open and never calls updateCheckTask.